The screens test stops as soon as the offline game starts. Nothing checks what a player meets after that: bidding as South, the wait and continue buttons for a single hand and for a double, picking a trump, skipping the rest of the hand, and continuing from the game-over popup. These are the screens players hit every hand, and a break in any of them goes unnoticed. The offline-game test should go on through one full hand and into the next deal. It should confirm that the game-over popup appears and that continuing starts a new hand with bidding open again.

Right now the offline-game test taps the offline button and only asserts that one START_OFFLINE_GAME event was recorded. Everything the table does after that goes untested: bidding, the trump popup, the single-hand and double prompts, play, and game over. I want the test to drive a whole hand the way a player would. It should end at the game-over popup and tap its continue button.

Bots bid on a timer, so I can't script a fixed sequence. I'll poll instead. I take the GameRound from PlayController and loop a bounded number of times, sleeping and idling each pass, until the playing stage exists and has a turn player. On each pass I react to whatever the table is waiting on. If bidding isn't over and South is the current bidder, South bids the first time and passes after that. If South wins, the trump popup shows. I then dispatch a TrumpCardSelectedEvent for the suit of South's first card, the same as a tap in that popup would. The four wait/continue buttons can appear in any order or not at all, so I check each one every pass and touch it through its TouchHandler. I could tap each screen in a fixed order, but polling holds up whether South or a bot wins the bid and whether a double comes up. The loop's bound keeps a stuck game from hanging the run. The popups are private fields, and the field helper reaches them. The type ga.b_2 that the shown helper needs has a name whose meaning is unclear, so I cast to it the way the helper requires.

Once play starts, I publish SKIP_BUTTON_CLICKED instead of playing every trick. That ends the hand quickly. After idling, gameOverPopup should be showing.

The assertions are these: the game-over popup is showing, tapping game_over_continue_btn raises getTurnCount by exactly one, and the bidding stage of the new hand is not over. I need new imports for Card, GameRound, TrumpSuit, TrumpCardSelectedEvent, PlayController and TouchHandler. No production code changes.